During a live class, a question a student asks while the teacher's question panel is already open arrives by push. That question should show up in the list, and answering it should take it off the teacher's list, just as with questions loaded when the panel opens. Today this does not work reliably for pushed questions, so teachers can't clear live questions as they come in.

Questions loaded with the panel come back fully filled in. A pushed question probably comes without a like list, so in the list bean of TLessonQuestionResult, dianzanList is left null. Whatever reads the like list, whether rendering the row or handling the answer tap on ll_answer, probably assumes a list and fails on that entry. So the question either never reaches the list cleanly or never leaves it once answered. I'd rather give dianzanList a default of an empty ArrayList than add null checks at every place that reads it. The default fixes every use at once, and an empty list is the right meaning: nobody has liked it yet. One edge case needs a look. The default only holds if Gson builds the bean through its no-arg constructor, so I should confirm the nested class is static and has one. A payload that sends an explicit null would still overwrite it.

The test extends the live-class flow after the first answered question. LILY asks "Is a cat a pet?" on lesson 502 through saveLessonQuestion.json, and the test runs the loop. It then measures and lays out the panel again and checks that the last child shows the new text. Next it clicks that row's ll_answer, runs the loop, lays out again, and asserts the text is gone from the panel. That needs assertFalse imported.